Several screens in the SDK ask Koin for objects it cannot supply, so they fail when they open. The bills screens need an `Auth0Step` freemium gate. The permission prompt needs a `PermissionRequester` for the asking fragment. The subscription period screen needs a `PricingViewModel`. Some code also expects the SDK's own preferences as an injectable object.

Separately, `LocationViewModel` reads its call-site parameters by type rather than by the documented position. Its arguments can end up in the wrong slot, or be missed, when a value is null.

All of these should resolve from the base module using the parameter order callers already pass.

Today `SdkBaseModule` builds `LocationViewModel` by pulling its call-site parameters by type. It uses `getOrNull<Boolean>()`, `getOrNull<String>()`, `get<AlvoLor>()` and `get<ActivityViewModel>()`. Yet the comment above the factory describes the contract by position: the alias, an optional flag, optional text, then the `ActivityViewModel`. Type lookup ignores that order, and a null flag or text in the parameter list probably cannot be matched by type at all. I'll switch all four to `elementAt` with explicit indices: alias at 0, flag at 1, text at 2, view model at 3. That way the factory reads exactly what the comment promises. A test should construct it with a null flag and null text and check that the alias and view model still land correctly.

The other gap is simply missing definitions. `PermissionRequester` wants the `PermissionType`, `LocalizedResources`, `RcaTokenStore`, a `PermissionChecker` and a `PermissionHostFragment` wrapping the fragment. Callers pass `parametersOf(this, PermissionType)`, so the fragment is at index 0 and the type at index 1. I'll read them positionally for the same reason as above, and note the order in a comment.

`PermissionChecker` takes no arguments, so I'll bind it as a single. `PermissionHostFragment` is per-request, so it is built inside the factory rather than bound. `PricingViewModel` gets a factory reading the `ActivityViewModel` at 0 and `SubscriptionPeriodArgs` at 1. I still need to check that its call site passes them in that order.

`SdkPreferences` becomes a single over the application `Context` and the file name "pago_sdk_prefs". The point is that it opens the same file `RcaTokenStore` and `DalraLixManager` already use. I should confirm those two really use that exact name before relying on it. A mismatch would silently create a second preferences file.

For `Auth0Step`, I'll add a small implementing class in the freemium domain package rather than binding some existing object. It is built from the purchase-side `SubscriptionRepository` and `FreemiumRepository`. It maps the subscription stream into the access filter the bill lists consume, and delegates the expired and remaining-count queries to `FreemiumRepository`.

The binding is `FreemiumGate(get(), get())`. This module already imports two different `SubscriptionRepository` types under aliases, so type inference on the constructor decides which one is fetched. The constructor asks for the `subscription.purchase` one, which is what I want. I need to confirm that both it and `FreemiumRepository` are bound somewhere Koin can see, otherwise the gate only moves the failure one level down. A loading emission from the stream is turned into an error result rather than passed through. The bills screens should cope with that, which still needs a look.

The new imports follow from these bindings: `Fragment`, `PermissionHostFragment`, `PermissionRequester`, `PermissionType`, `PermissionChecker`, `SdkPreferences`, `SubscriptionPeriodArgs`, `PricingViewModel`, `Auth0Step` and `FreemiumGate`. The existing ordinal `SearchDefinitions` singles and the other bindings stay as they are.

The most useful test is a Koin module verification that resolves each new definition with representative parameters. It should cover `PermissionRequester` with a fragment and a `PermissionType`, and `PricingViewModel` with a view model and period args. It should also resolve `SdkPreferences`, plus `Auth0Step` with fake repositories behind it. Swapping the parameter order in such a test should fail loudly, which pins the positional contract.